The image to video tool in the AI video generator has no automated check, unlike the text to image tool next to it. Two things need to hold. If the user taps create without picking a photo, the tool should refuse before any request goes out and before any credits are spent. Once a photo is chosen, it should submit the job with the typed prompt and charge the model's price. Without this check, a broken tool could send empty jobs or bill users for nothing. The journey should be covered alongside J14 and J15 in the AI tool host tests.

The host test class already covers two journeys. J14 checks that `AIVideoGeneratorActivity` shows whichever tool its `AiVideoLaunchParams` names. J15 checks that text to image submits, sends the prompt and charges 4 credits an image, ending at 96 from 100. Image to video uses the same host with a different fragment name. Its only difference is a required photo, and that requirement is where a regression would hurt most: a job with no image, or credits taken for a request that can never succeed.

I want J18 to reuse the J15 setup. I log in with 100 credits through `CreateTabTest.login`, build the host with "Image2VideoFragment" as the tool name, and read the fragment back from the `R.id.E0` container. I fetch the `Image2VideoViewModel` scoped to that fragment. The selectable options load asynchronously, so I wait until `getSelectedOptions()` carries a duration before pressing create. Otherwise the test would race the option loading and could fail or pass for the wrong reason. The prompt goes into the `PromptEditText` at `R.id.q0`, the way a user would type it.

For the refusal case I call `onCreateClick` with no upload images. I can't wait for something that never happens, so I sleep briefly and then idle the main looper so any queued work runs. Then I assert that `getTaskResults()` is still null and the server still reports 100 credits. That proves nothing was sent and nothing was charged. Next I set an upload image to a real PNG built by the `AiStoryJobsTest.photo` helper and press create again. I wait for a task result, then check two things on the server side: the submitted params carry "waves roll in" as the prompt, and the balance is 90. Checking the backend record rather than only the view model confirms the prompt actually crossed the wire.

The photo is a real image file that probably gets decoded or compressed before upload. Robolectric's default graphics mode would likely fake that, so this test runs under `GraphicsMode.NATIVE`, set on the method so the other tests are unaffected.

Other pieces probably need attention too. The fragment or view model may need a guard that stops submission when the image list is empty, if one isn't there already. `onCreateClick` and `setUploadImages` need to be callable from the test. The stub `BackendServer` needs to accept image to video submissions, price them at 10 credits, and expose `submitParamsOf` for a task id. The `photo` helper in `AiStoryJobsTest` must be reachable from this package. I'll check each of these before relying on them. The class comment also gets J18 added so the covered journeys stay listed in one place.